Several fields and methods in the ad action and view classes have misleading names. The ad config factory field is called `adManager`, controller fields are called repositories, layout params are called `adConfig`, and listener methods end in "2". The names should match the types and roles behind them, so the code reads correctly and is easier to maintain.

In AdAction the field `adManager` holds an AdConfigFactory. It is lazily fetched through AdConfigFactory.getInstance() and then used to create an AdConfig. The name suggests a manager, but the object is only a factory, so I am renaming it `adConfigFactory`. The null check that fetches the instance once per action stays exactly as it is. This is a pure rename of a private field. Behaviour does not change, so no tests are affected beyond compiling.

The same naming problem appears elsewhere. KillSdkAction, ServerTimeAction and FiltersAction store an SdkController in fields called `repository` or `filterRepository`, so those become `sdkController`. The view classes use `adConfig` for LayoutParams, and WindowAdView uses `zoneConfig` for the zone list. The AdWebViewClient listener interfaces have methods `onPageFinished2` and `onPageStarted2`. Those interface renames are public, so every implementer and caller probably needs updating and still needs a check.